Several test classes carry their own small helpers for the same chores. EndermanTest builds its Shen's Gaze helmet with a private method. The player tests keep an enchanted-item builder and a fresh-player factory in Players. Other tests reach into Plot or Play to read blocks, entities and carried counts. The shared test helper should own these common chores, so every test builds enchanted stacks the same way and duplicates stop drifting apart.

Right now EndermanTest has a private shensGazeHelmet() that creates an ItemStack of Items.field_151028_Y and adds ModEnchantments.SHENS_GAZE at level 1 with func_77966_a. That is the same two-step pattern found in Players.enchanted and in GatheringTest, which builds an enchanted pick inline. The real need is one enchanted(item, enchantment, level) helper, and Game is the natural home for it because every test package already imports it. Keeping it in Players would tie it to package-private player tests, and the enderman test could not reach it. So I move the builder into Game. In the same pass, Game also takes the other shared pieces: the fresh-player factory, the entity list, the inventory count and the block lookup.

In EndermanTest, the two callers call Game.enchanted directly and the private method goes away. Both tests build a new stack on each call, as before, so the durability test still holds its own helmet reference. The ItemStack import stays because that test still declares a local ItemStack. I need to update the static imports in the player tests that used Players.enchanted or Players.player. I should also check for any leftover Play or Plot callers. The existing assertions cover the change, since the helmet behaviour does not change.